In the ad tracking code, `trackPercent` uses cryptic names: the parameter is `p` and the local offset string is `pr`. This makes the progress matching hard to read. Give them descriptive names so the method reads clearly, with no change in behaviour.

`trackPercent` builds an offset string like "N%" from its integer argument. It fires every tracking event whose event name equals `EventType.progress.name()` and whose offset equals that string. It then fires firstQuartile, midpoint or thirdQuartile when the argument is exactly 25, 50 or 75. The logic is fine, but `p` and `pr` say nothing. The same kind of short name shows up in other classes touched alongside this one, such as `arg1`, `panion`, `sq` and `i`/`i1`, so this is part of a naming cleanup.

I'll rename `p` to `percent` and `pr` to `offset`. The new `offset` lines up with the `e.offset` it is compared against. The rename also needs to reach the three quartile checks. Nothing else changes: the comparison order, the exact-equality quartile checks and the javadoc all stay as they are. Callers pass the argument by position, so they are probably unaffected. No new test is needed, though an existing test of the progress and quartile firing should still pass unchanged.